The refund details list calls `StringUtils` through single-letter methods (`j`, `e`, `k`). Nobody reading it can tell what each check does, so the rules for which gift card or voucher number appears next to a refund line, and when the message lookup falls back to the plain key, are opaque. I want these checks written with the readable `StringUtils` method names, with exactly the same behaviour. Then the refund text logic can be reviewed and changed safely, and it reads the same way as the rest of the app's string handling.

The adapter builds a refund line's description in three places. First, when `refundNumberId` is present, it compares that id to the gift card or voucher number id from `PaymentAndRefundTypes` (`giftCardNumber` / `voucherNumber`). If the matching number is present, it appends " (number)". Second, it fetches a message from `UrlRegistry` under a suffixed key and falls back to the plain key when the registry hands the key back unchanged. Third, for the number text it prefers the gift card number, then the voucher number, and prefixes a space. All of these checks go through `StringUtils.j`, `.e` and `.k`. It is unclear from the names alone what they test. From how they are used I read `j` as a not-blank check, `e` as a null-safe equality, and `k` here as a not-empty check.

I am renaming each call to `isNotBlank`, `equals` and `isNotEmpty` rather than rewriting the conditions by hand with null checks and `trim()`. The named helpers are null-safe already, and they state the intent directly. The distinction between blank and empty has to survive: the description block tests blankness, while the later number block tests only emptiness. A straight rename keeps each check as it is today, and any tightening is a separate decision. The same unclear calls appear in other classes, such as the currency and reservation helpers, and probably need the same treatment. Those still need a look so each one gets the method that matches its current meaning.

A test should pin the current outcomes. A null or blank `refundNumberId` gives an empty description. The gift card id with a non-blank number gives " (number)". The voucher id with a non-blank number gives " (number)". A type with a null number id, such as `CASH`, gives nothing. The registry fallback fires only when the returned message equals the key. In the number block, a gift card number wins over a voucher number.